The calendar dialog's view binding refers to ButterKnife helpers by names that are unclear and do not match the ButterKnife library the app links against: `butterknife.b.b_2`, `butterknife.b.c_2`, and methods `a`, `b` and `c`. Because of this, the binding class for the date-picker dialog probably does not compile against the real library. Then the calendar view and the Cancel and Select Date buttons never get bound. The binding should use ButterKnife's real helper and listener API so the dialog wires up and responds to taps as intended.

Right now `FragCalenderDialog_ViewBinding` looks up `calendarView` with `c_2.c`. For each button it fetches the view with `c_2.b`, casts it with `c_2.a`, and attaches an anonymous `b_2` whose `a(View)` forwards to `clickCancel` or `clickSelectDate`. The call shapes are exactly what ButterKnife's `Utils` and `DebouncingOnClickListener` provide: source, id, a description string, and the target class. The names are what is wrong. `c_2.c` matches `findRequiredViewAsType`, `c_2.b` matches `findRequiredView`, `c_2.a` matches `castView`, and the listener's abstract method is `doClick`.

The fix is a rename in place. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I override `doClick` instead of `a`. I considered replacing these with plain `findViewById` and `View.OnClickListener`. I'm not doing that, because the library helpers give the required-view error messages that the description strings exist for, and they also debounce clicks. Keeping the same helpers also keeps this file in line with the sibling bindings `FilterFragCalender_ViewBinding`, `FilterActCalender_ViewBinding` and `ActExpenseReportDetails_ViewBinding`, which need the same rename. The ids, field descriptions, `TextView`/`MaterialCalendarView` types and handler targets stay the same. The only change is which API they go through.

`ActExpenseReportDetails_ViewBinding` also renames the `Unbinder` method `a()` to `unbind()`. I still need to check whether this class overrides that method anywhere further down and give it the same name. A good test inflates the dialog layout and checks that `calendarView`, `btnCancel` and `btnSelectDate` are non-null. It then performs a click on each button and checks that the matching handler runs once, including on a fast double tap.